In the view pager class, a couple of local and parameter names are misleading. In `setAutoScrollDuration` the parsed value is called `res`, though it holds seconds. The receiver's `onReceive` takes its `Context` as `content`. Rename them so the code reads clearly, with no change in behaviour.

`setAutoScrollDuration` parses the string into an int named `res`. When that value is greater than zero, it sets `timenum` to the value times 1000. The comment above it already says the duration is in whole seconds, but the name `res` hides that, so a reader has to read the multiplication to see the unit. Calling the local `seconds` makes the conversion to milliseconds obvious. The behaviour stays exactly the same: the same `> 0` check, the same `* 1000`, and `parseInt` still throws on non-numeric input.

In `MyBroadcastReceiver.onReceive`, the `Context` parameter is named `content`, which reads like a typo and could be mistaken for content data. I'm renaming it to the usual `context`. Inside the method, I need to check whether anything refers to `content` and update those uses. Neither rename touches any public signature, so callers are unaffected. Existing tests of the duration conversion and the refresh handling should still pass unchanged.